When loading more comments on the virtual service screen fails, whether the server returns an error or the request fails outright, the next load-more attempt skips a page. Users lose comments. A failed load-more should let the user retry the same page.

Both failure paths in the comment-loading handler do the same thing. One is the server-error branch, which shows "评论加载失败，" plus the message. The other is the request-failed branch, which shows "评论加载失败，请稍后再试". Each calls refreshFailed when the request was a refresh, and loadmoreFailed otherwise. Neither touches page. The load-more trigger probably increments page before sending the request. So after a failed load-more the counter stays advanced, and the next pull requests the page after the one that never arrived. Comments are silently skipped.

The fix is to decrement page in the load-more branch of both failure paths, right beside loadmoreFailed. I'd rather not move the increment to the success handler, because that means reworking how the request reads page. The refresh branch presumably resets page itself, so I leave it alone. I still need to check that page is incremented exactly once per load-more. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves page as it was.